The DID-creation progress screen does not build cleanly against the real AndroidX, RxJava and ExoPlayer APIs. It refers to the view-model delegate, the player's controller call and the progress timer through unclear or mismatched signatures. The timer call passes only four arguments where the real interval-range API also takes an initial delay. The screen should compile against those libraries and keep its behaviour: the counter ticks from 1 at 40 ms intervals starting right away, and the creation animation plays with no visible controls. The other fragments sharing these patterns need the same treatment.

Right now CreateDidProgressFragment stores its view-model delegate as an i0_2. It gets that from s0_2.b with a store owner built from a lazily resolved nav back-stack entry, and getViewModel reads CreateDidViewModel through it. In the view setup it builds a player, attaches it to the PlayerView and calls playerView.d(), which is unclear as written. It then starts a counting subscription through Flowable.intervalRange(1L, 101L, 40L, TimeUnit.MILLISECONDS). The subscription is handed to CountingUpdater and registered on the model's disposables rather than the fragment's.

The timer call is the real problem. RxJava's intervalRange takes start, count, initialDelay, period and a unit. With only four arguments there is no matching method, so it probably fails to compile. I don't want to guess at a different overload, so I'll pass the initial delay explicitly as 0L and keep 40 ms as the period. That keeps the intent: emit 101 values starting at 1, 40 ms apart, with the first tick immediate. DmConnectionListFragment has the same shape, and its one-second polling tick gets a 0L initial delay the same way.

For the delegate, the object s0_2.b returns is AndroidX's ViewModelLazy. I'll type the field and the cast with that name instead of i0_2, matching what CreateDidEntryFragment does. The controller call becomes hideController(), the same as CreateTopicFragment's player setup. I'm not changing how the view model is scoped or which factory provider is used, and the subscription stays tied to the model's lifetime. Because of that, a recreated view may still see a counter already running on the same model. That is existing behaviour I'm leaving alone here.

A test should check that the progress stream emits 1 first with no initial wait, spaces values 40 ms apart and stops after 101 values; a test scheduler fits here. It should also check that getViewModel resolves a CreateDidViewModel shared with the entry fragment through the back-stack entry, and that the player view starts with its controller hidden.